Opening the saved searches screen with no saved searches leaves an empty screen instead of closing it, and each time the screen comes back into view it probably registers with the data cache again. The screen should close when empty and stay registered exactly once.

Right now the activity registers itself with VP_Services.getDataCache() through addOnUpdatedListener in onStart. The count update, updateActionBarCount, runs earlier, in the setup code that sets the action bar title (probably onCreate). With zero saved searches that call clears the pane. If the cache reports the clear straight away, which is likely, onDataCachePaneCleared never reaches this activity because it is not yet a listener, so the screen never finishes. There is a second problem. onStart runs again after every stop, but removal happens only once, in onDestroy, so listeners probably pile up unless addOnUpdatedListener ignores duplicates. That needs a look.

I will register in the setup method, just before updateActionBarCount. That matches the single removal in onDestroy, and the clear event then arrives while the activity is listening. I could instead move removal into onStop, but that still misses the first clear. onStart is left calling only super, and the comment needs correcting to match.

A test should open the screen with no saved searches and check that it finishes. It should also run several stop and start cycles and check that one update produces one callback.